The media type passed to the play screen is a bare integer: 1 means audio and 2 means video. The same numbers are used to pick the browse mode, where 0 is all and 3 is gallery. The meaning lives only in scattered comments, so a typo or a mismatch between the caller and AV_PlayScreenActivity would go unnoticed. These values should have one shared, named definition that every sender and reader uses.

When a grid item is clicked, this adapter builds a Bundle for AV_PlayScreenActivity. It puts the literal 1 under customConstants.MEDIA_TYPE for the audio list and 2 for the video list. The activity then branches on MediaType == 1 and on case 1/case 2 to choose AudioPLayFragment or VideoPlayFragment. The same numbers are repeated in ContentsListAdapter and AudioPlayService, and AdapterGridRecyclerview uses 0 to 3 for its browseMode. Nothing ties a sender to a receiver except the fact that the numbers happen to match.

I'll put the values in a MediaInfo class in ConstantNameValue, next to AudioInfo and VideoInfo, with MODE_ALL, MODE_AUDIO, MODE_VIDEO and MODE_GALLERY. Every file then imports that one class. They need to be compile-time int constants, because they serve as switch case labels. A full enum would be the cleaner type, but it would change the Bundle value type and the getInt reads, so I'll keep the ints. The numeric values must stay 0, 1, 2 and 3 so that the current extras and browseMode values keep their meaning. Other places that still hold bare literals probably need a look too. A test should check that an audio click opens the audio fragment and a video click opens the video fragment.